PopupDataDialog still depends on the old app-level pieces: a popup binding, a click helper, and writing AppState.loginState as a plain value. The neighbouring dialogs are moving to the pelnovel module's layouts, click extension and observable state, so this one must follow or it will stop compiling and fall out of step. Its behaviour has to stay the same: closing sets the login state to true, tapping the card opens the detail page.

Right now PopupDataDialog inflates BlindPopupNewBinding. It wires closeImage through app.util.setOnClick to dismiss and then set AppState.loginState = true. It wires layoutLayout to report the click and open PelnoVelDetailActivity with the boxId and from extras. The other dialogs are being moved to the pelnovel module. NewUserCouponDialog now inflates DialogCouponLayoutBinding, uses the click extension, and writes AppState.loginState.value. So loginState is probably becoming an observable holder, and direct assignment here would no longer compile.

I'll do what NewUserCouponDialog does and reuse DialogCouponLayoutBinding. I won't keep a separate layout just for this popup. closeButton takes over closeImage and bgView takes over layoutLayout. The handler bodies stay as they are apart from the loginState write, which becomes AppState.loginState.value = true, so the report call, the extras and the rule that only closing sets loginState all hold. I still need to check that the shared layout shows what this popup needs. A test should check two things. Closing must leave loginState.value true. Tapping the background must start the detail activity with the boxId from data.pelnoVelId and from "0", and must leave loginState unchanged.